The Kotlin-interop lambdas (Function0/1/2 implementations, flow collectors and the like) return a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Every such lambda should return the real kotlin.Unit singleton, so the results match what the Kotlin runtime and Compose expect.

LazyListComposable.invoke re-runs AdjustmentViewsKt.tabContent with its captured arguments and a new Composer, then returns UnitObject.INSTANCE. Compose and other Kotlin code treat a lambda's result as kotlin.Unit. Code that compares against Unit.INSTANCE or casts to Unit probably misbehaves when it gets a separate local singleton. The same pattern appears throughout: NoOpEmitter, FilterDeleter, the navigation actions, ChannelFlowOperator, and others. Some keep UnitObject in a local variable and return it from several branches.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't make UnitObject a subclass or alias of Unit, because that would keep two identities alive. Here only the return and the import change. The arguments passed to tabContent stay the same. Files that hold the value in a local need the local's type changed from UnitObject to Unit. Once every use is gone, UnitObject itself may be removable, but that still needs a search to confirm. A test should check that invoke returns a value that is the same object as Unit.INSTANCE.